On the Contact Us screen, tapping the map location crashes the app when Google Maps is not installed. The intent targets the Maps package directly, and nothing handles the case where no app can open it. The tap should fail quietly instead of crashing.

Right now ContactUsFragment builds a maps URI from lat and lon. It wraps it in an ACTION_VIEW intent, pins it to com.google.android.apps.maps with setPackage, and calls startActivity directly. With the package forced, Android will not fall back to another handler. On a device without Google Maps, startActivity throws ActivityNotFoundException, and because nothing catches it the fragment crashes. The existing comment already says as much. I'll wrap the call in a try/catch for ActivityNotFoundException and log a debug message, matching what I'm doing in HolidayFragment's openExternalBrowse and in the ParkingReminderFragment market fallback.

I could drop setPackage so a browser or another map app opens the link. That changes which app users get, though, and a device with no ACTION_VIEW handler would still throw. So I'm only guarding the call. When Maps is missing, nothing opens and no message is shown, and the comment should say that. A test should run without Google Maps and confirm the tap doesn't crash.